The help-and-QQ test in FeedbackHelpTest taps the QQ contact by looking up R.id.tv_qq from the activity root. Several views share that id, so the lookup can land on one that does nothing on tap. The "充值客服:800000001" dialog then never shows and the test fails. The tap should reach the view that actually opens the QQ dialog.

Right now helpArticlesAndQQ calls act.findViewById(R.id.tv_qq).performClick(). findViewById returns the first view with that id in the tree. The list rows probably reuse tv_qq as well, so the first match can be a row's TextView with no click listener. performClick on it does nothing, and untilDialog waits for a dialog that never appears. The fix is to choose by behaviour rather than by position in the tree. I'll write a small recursive helper that walks from the decor view and returns the first view with that id for which hasOnClickListeners() is true.

I'm not using a fixed child index or scoping the search to one parent. That would depend on the layout structure, and the helper doesn't need to. One edge case: if no matching view has a listener, the helper returns null and the test fails with an NPE. That failure is loud enough. The test should keep asserting that the latest dialog is an OpenQQDialog showing "充值客服:800000001".